The step content lambda in settings still refers to the Kotlin and Compose runtime through short, unclear package and method names (E6, R6, S, z3, `C()`, `P()`) rather than the standard library types. It should use the real Kotlin `Unit`/`Function2` and the Compose `Composer` and material text APIs, so it compiles against the actual libraries and reads like the other migrated composable lambdas.

Right now `StepContent` implements `R6.Function2` and casts its first argument to `S.Composer`. Both branches skip when `(flags & 3) == 2` and `composer.C()` is true, and then call `P()`. One branch otherwise calls `ComposeScreensKt.showStatusIcon(step.state, composer, 0)`. The other turns `step.title` into text through `MediaUiHelpers.toDisplayText` and passes it to `z3.MaterialTextKt.drawText` with a long positional argument list ending in `0, 3120, 120830`. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and renaming `C()` to `getSkipping()` and `P()` to `skipToGroupEnd()`. The skip condition keeps the same mask and comparison.

For the text call I'm routing through `forward.ComposeMaterial.text` rather than calling material3 `Text` directly. That keeps the exact positional arguments and the packed changed/default masks (3120, 120830), so their meaning stays aligned. The sibling lambdas such as `ContentLambda` use the same helper. The material3 `TextKt` import takes the place of the old one. The class comment still mentions `C()` and `P()` and probably wants refreshing. A test should pin two things. First, with skippable flags, `skipToGroupEnd` runs and nothing is emitted. Second, otherwise the status icon or the title text renders with the same argument values as before.